Several Robolectric tests each carry their own way of finding which fragment a screen is showing. HomeDestinationsTest has a private recursive search, ProfileSectionsTest calls a `find` helper, and RatingAppTest only scans the home's top-level fragments. They should all use one lookup that also searches nested child fragments, so every test locates a shown screen the same way.

ReturningSaver already holds the login tests' shared steps: the CURP and activation setup, the password login, `waitFor` and `next`. HomeDestinationsTest keeps a private `find(FragmentManager, Class)` that walks `getFragments()` and recurses into each fragment's `getChildFragmentManager()`. RatingAppTest instead loops over `home.getSupportFragmentManager().getFragments()` only. That misses a fragment hosted inside a NavHostFragment or any other child manager, and it keeps the last match rather than the first. ProfileSectionsTest calls a bare `find` too.

I'll move HomeDestinationsTest's recursive version into ReturningSaver as a public static `find`, unchanged. It does a depth-first search, returns the first match, checks the fragment itself before its children, and returns null when nothing matches. The three tests then call it and drop their local copies and now-unused imports. RatingAppTest's `shown` becomes a `waitFor` on `find`, then a second `find` and an assertNotNull with the same message. The second lookup should be harmless, probably, since the fragment is already present by then.